A supervisor who opens the team panel from the profile tab cannot see which tasks have a member's cancel request waiting, or act on it. The panel should list each waiting request, show its reason, and let the supervisor approve or reject it there.

Today HomeScreenContent calls TeamScreenKt.TeamPanel with the team, stuck orders, handover summary, loading and error state, the close, refresh and load-extras actions, and the count callback. It passes nothing about tasks, so the panel cannot know which tasks carry cancelRequested. The staff UI state already holds myTasks, and the view model has decideCancel. I mean to pass staffUiState.myTasks and chatScreen, which is the view model here, into TeamPanel. For each task with a request waiting, the panel renders the existing owner cancel tile, with approve and reject wired to decideCancel. This reuses ownerCancelTile instead of building a second tile or dialog.

TeamPanel's signature gains the two parameters. The restart lambda in updateScope has to forward them as well. The tile should respect the panel's enabled flag, so that offline or submitting states block the decision. A test signs in as SUPERVISOR with a request on T-1 and opens profile_team_row. It should confirm that owner_cancel_ok_T-1 and the reason "Customer travelling" appear, and that tapping approve makes the tile go away.